Our code still goes through the in-house wrappers for list scope and reactive streams (`app.common2.ListScope`, `app.rx.Observable`). `StringLambda` and its neighbours should use the real Compose `LazyListScope` and RxJava `io.reactivex.Observable` types. That way the types match what `LazyColumn` and the view-model stream wiring actually produce.

In `StringLambda`, case 5 casts the incoming `obj` to `ListScope` before checking it as `$this$LazyColumn`. The receiver a `LazyColumn` content lambda gets is Compose's `LazyListScope`, though. So the wrapper type is the wrong contract for that cast, and it could fail if the wrapper is not the same type. The file also imports `app.rx.Observable`. Elsewhere, code like `VelraToViewModel.wireIntents` already takes and returns `io.reactivex.Observable`, so stream types get mixed. The fix is to import `LazyListScope` and `io.reactivex.Observable` directly and change the case 5 cast. I am not keeping the wrappers or adding adapters, because the callers already deal in the library types.

The `app.rx.operators` classes (`CollectedObservable`, `FilteredObservable`, `SingleItemObservable`) stay imported. They probably need a look to confirm they work with RxJava's `Observable` and not the wrapper. Other fragments, views and `FixProcedureActions` switch their `Observable` import the same way. A test should run the kind 5 branch with a real `LazyListScope` and check that it adds its three items without a cast failure.